Two routes of the sales screen group still render nothing useful: payment_confirmation/{cartJson} and payment_success/{transactionId}/{totalAmount}/{paymentAmount}/{changeAmount}. Only the home route is handled, and every other index falls through to the generic behaviour. The result is that a cashier can build a cart but cannot confirm payment, and cannot see the success screen afterwards. Both routes should read their navigation arguments the way the route table describes and show the real screens. Finishing on the success screen should bring the cashier back to a fresh sale, so the checkout loop is complete.

SalesScreens.invoke handles only index 19, the home route. It calls CheckoutFlow.show and reads no arguments. Every other index goes to super.invoke. The confirmation and success screens now exist: PaymentConfirmationScreen takes cart JSON, openOrderId, saveMode, customerId, walkInName and exchangeRefundId. PaymentSuccessScreen is reached through TransactionFlow.show, which takes the id, three amounts, debtPaid and an onDone callback. So the remaining work is to pull arguments off the NavBackStackEntry and forward them to the right screen for indexes 0 and 17.

For index 0 I reuse KasirRouteArgs.text and KasirRouteArgs.id and do not parse the Bundle by hand, so these routes behave like the others. A missing cart becomes "[]" so the Gson parse in the screen gets an empty list rather than null. The ids come back from KasirRouteArgs.id; probably it keeps only values above 0 and gives null otherwise, which still needs a look. saveMode is true only for the exact string "true". For index 17 the three amounts are strict, so I add a small amount() helper using Double.parseDouble: a malformed number throws, while a missing one becomes 0.0. debtPaid is lenient and goes through toDoubleOrNull with a 0.0 fallback. A missing transactionId becomes 0L. onDone pops back to "home" without removing it, then navigates to "kasir" through b46.e. The two trailing arguments to TransactionFlow.show stay null, since that wrapper ignores them.

Tests should check these points. Index 0 with no cartJson passes "[]". saveMode is true only for "true". An id of 0 or below arrives as null, if KasirRouteArgs.id really does filter that way. For index 17, an absent debtPaid and a non-numeric debtPaid both give 0.0. An absent amount gives 0.0, and an unparsable amount throws. Pressing done leaves the back stack at home with kasir on top. Index 19 and every other index must behave exactly as before.